The intent extras that carry a grid position and a flag type from the flag dialog to the full-screen flag screen are keyed by bare string literals, "videoUrl" and "flagType", repeated in the dialog, the screen and the grid tests. The key "videoUrl" is misleading because it holds an index, not a URL. The keys should be defined once and shared, so the sender, the receiver and the tests cannot drift apart.

Right now FlagDialog.getFullFlagIntent puts mPosition under "videoUrl" and the flag type under "flagType". FullScreenActivity.setUpView reads them back with the same literals, with defaults of -1 and 1. GridActivityTest also asserts on those literals after openFlag. There is even a comment in the dialog warning that the key must match what FullScreenActivity reads, which shows how fragile this is: a typo on either side would fail quietly and fall back to a default index. I am moving the keys into two shared constants on VideoHelper, EXTRA_VIDEO_INDEX and EXTRA_FLAG_INDEX. The dialog, the activity and the tests will all refer to them, and the warning comment can go. Putting the constants on FullScreenActivity was another option, but VideoHelper is a neutral place that both sides can import.

The read defaults stay as they are: -1 for the index, which the activity treats as needing to be a valid list index, and 1 for the flag type. The comment in FullScreenActivity that mentions "videoUrl" needs to name the constant instead. The tests should keep checking that position 1 and flag type 3 arrive through the new keys, and that FullScreenActivity, built from the started intent, still sets up correctly. While I am in setUpView, I will also replace the literal brightness 1 with BRIGHTNESS_OVERRIDE_FULL, so it reads as intended.